The code that feeds the video encoder and the audio progress listener carries casts that no longer do anything. They clutter the end-of-stream calls and draw warnings. The calls should read plainly, with no change in behaviour.

Right now `onDone` ends the encoder's video input with `feedVideo((int[]) null, 0)`, and `releaseAudioInput` ends audio with `feedAudio((byte[]) null, 0)`. A cast on a null argument like that usually exists to choose between overloads. Now that the encoder probably exposes a single `feedVideo` and a single `feedAudio`, a bare `null` resolves to the same method, so the casts are noise. I still need to confirm that no second overload with a reference-typed first parameter remains. If one does, dropping the cast would make the call ambiguous and fail to compile rather than quietly change behaviour.

The same pattern appears elsewhere, so I'm cleaning it up together. `VideoRecorder` has the matching `flushEncoder` and `onDone` calls. In `ChorusAudioPlayer`, `(float)` wraps `bytesWritten / (float) fileLength`, which is already a float. The meaning stays the same in every case: a null frame of length 0 still ends each input. No new test is needed beyond the existing builds and the end-of-stream paths still finishing the output.